The banner page holders implement the same job under several different contracts: `b_2` with two methods both named `a`, `Holder` with `updateUI`, and `BannerViewHolder` with `bindData`. This makes them hard to read and easy to get wrong. Every banner holder should follow one clearly named contract for building a page view and filling it with data.

This holder already implements `BannerViewHolder<String>`. It keeps the ImageView it builds in `createView`, and `bindData` loads the URL into it through `GlideUtil.loadImage`. Other holders do the same work under other names. `IdleBannerViewHolder` and `BannerPageHolder` use `b_2` with two overloads both called `a`. `TabBannerHolderCreator` uses `Holder` with `updateUI`. The banner can only drive one interface, so I'm settling on `BannerViewHolder` with `createView` and `bindView`. `bindView` matches the create/bind pairing better than `bindData`, and it reads clearly next to `createView`.

Here that means renaming `bindData` to `bindView` and updating the class comment. The ordering rule doesn't change: `bindView` needs `createView` to have run first on the same holder, or `bannerImage` is still null. The private holder in `GoodsBannerBinder` needs the same rename. Any other place that still calls `bindData`, `updateUI` or `a` needs a look. A test should check that a holder created and then bound shows the image for the given URL.